When the app is offline, the Transactions screen keeps showing old rows after a new search, and opening the screen leaves a loading bar on display. The Transaction History screen also keeps stale rows when a refresh is refused for lack of login. A failed or refused reload should empty the shown list and never leave a loading bar behind, so users do not take outdated data for current.

On the Transactions screen, a search through tv_submit while offline leaves the twelve earlier rows in recTransection. So the list is probably cleared only once a response comes back, and the offline path never reaches that point. The loading bar is likewise probably shown before the request and hidden only in the response callback, so an offline open leaves it showing. Transaction History has the same flaw on a pull-to-refresh that the server refuses with "login require": rec_history keeps its old rows. The sibling screens (transfer, add fund, withdraw) show the same patterns, so I am fixing them in the same pass. I want to clear the list when a new search or refresh begins, not in each failure branch, because there are several failure paths and the start of the reload covers them all. The loading bar has to be dismissed on every path, including the early offline return.

The tests need to pin this down. I seed twelve purchases with buy so the list fills and can be scrolled. Then I go offline and submit a search, scroll by 5000, and assert there are zero child views. After reopening from the menu, loadingShown() must be false. For the history screen, I null the user's authToken and trigger refresh through the shared pullToRefresh helper, which calls the layout's listener by reflection and settles. Then I check the toast and that the list is empty.